When returning to the show feed, the list reloads as a refresh but does not go back to the first page. It can end up requesting a later page. Separately, replying to a comment can crash when the tapped feed item's view is unavailable. Returning should reload from page one, and replying should not crash.

In onResume the activity calls QueryData(TYPE_PULLREFRESH) every time it comes to the front, but it leaves pageNum unchanged. After the user loads more pages and then leaves and returns, the refresh probably asks for whatever page the counter last reached. A pull-refresh is meant to start again from the first page. I'll reset pageNum to 0 just before the query in onResume. I could instead move the reset into QueryData for the refresh type, but I still need to check how the pull-refresh path manages pageNum before relying on that. A test should confirm that resuming after paging requests the first page.

In the comment-box measurement code, selectCircleItem is null-checked before its height is read. The REPLY branch, however, calls selectCircleItem.findViewById without any check, so a reply on an item that is off-screen throws. I'll add a null test to that condition. That way the reply case skips the comment-view lookup and no longer crashes.